The two response handlers for the record charts are named as if one loads and the other refreshes, but they differ only in which record type they apply: the first chart's type or the second's. The names mislead readers. Each should be named for the chart it serves, with no change in behaviour.

Right now firstQueryHandler is a RecordeRecordsLoadHandler, which passes the records array to onRecordsLoaded with getFirstType. secondQueryHandler is a RecordeRecordsRefreshHandler, which does the same with getSecondType. Both skip failures and null or empty "records" arrays. "Load" versus "Refresh" suggests a lifecycle difference that isn't there. The real difference is first versus second type, and the fragment's field names and comment already say so. I'll rename both classes to match, update the imports and the two field initialisers, and reword the Javadoc that says "Same as the load handler".

The near-identical bodies suggest one handler class that takes the type as a parameter. That would change construction and the handlers' shape, though, and all I want here is clearer names. Collapsing them can come later. The wiring has to stay the same: the first field must still apply the first type and the second field the second. A test should pin that, and also that a failure or an empty array leaves the view alone.